The restart lambdas in the menu package still declare their supertypes, fields and constructor parameters through short, unclear type names such as T9.l_2, S9.e_2, S9.a_2, j0.q_2, W.p_2 and F9.C_2. ButtonGroupContent is one of them. Readers cannot tell that these are a Kotlin lambda base class, function interfaces, a Compose Modifier and a Composer. Nor can they tell that the call normalising the changed flags is Compose's changed-flag update. These classes should refer to the real Compose and Kotlin runtime types. Behaviour must stay exactly the same. The goal is for the code to be readable and maintainable alongside the other restart lambdas.

ButtonGroupContent is a two-argument lambda. Its constructor calls super(2) and captures the arguments for either LabeledIconButton or OutlinedIconButtonWithIcon, and the variant field picks between them: 0 selects the labeled icon button, and any other value selects the outlined one. In invoke it casts the first argument to the composer type. It ORs 1 into the captured changed flags, passes them through W.d_2.X, calls the chosen AppUtils composable and returns F9.C_2.a. Nothing here is wrong in behaviour. The problem is that every type is spelled with an opaque name, so the file does not say what it is: a Compose restart lambda.

From the way they are used, T9.l_2 is Kotlin's Lambda base and S9.e_2 is Function2. S9.a_2 is Function0, j0.q_2 is Modifier and W.p_2 is Composer. W.d_2.X plays the role of RecomposeScopeImplKt.updateChangedFlags, and F9.C_2.a is Unit.INSTANCE. I will use those real names. The sibling restart lambdas ToggleContent, SwitchContent, LabelContent and ThreePartContent get the same treatment, so the package ends up consistent. In ToggleContent and LabelContent, e0.a_2 becomes ComposableLambda, and in ThreePartContent, S9.c_2 becomes Function1.

I will not rename types whose real identity I have not confirmed, such as graphics.X_2 for shape. Guessing wrong there would break the call into AppUtils, so those stay as they are for now. The variant switch, the changed | 1 forcing bit, and passing defaults through unchanged all remain identical. The inline comment in the first branch still mentions W.d_2.X. It should probably be updated to refer to updateChangedFlags, or it will describe a call that no longer appears. SwitchContent's comment has the same leftover.

Other files also need to move. AppUtils signatures must accept Function0, Modifier, Function2 and Composer, or these calls will not compile. Everything that constructs ButtonGroupContent has to pass the renamed types, and that probably still needs a look. A test should check that invoking the lambda with variant 0 reaches LabeledIconButton and that any other variant reaches OutlinedIconButtonWithIcon. It should also check that the changed argument arrives with its low bit set, that defaults passes through untouched, and that the result is Unit.INSTANCE.